The app-blocking rules header spells out the full package path for its colours inline, which makes the two `Text` calls long and hard to read. This should match the cleaner style used elsewhere, with no change to how the header looks or behaves.

Right now `AppBlockingRulesHeader` writes `androidx.compose.ui.graphics.Color` in full in two places. One is the white title at 24 sp, bold. The other is the subtitle at 12 sp in `0xFF22D3EE`, which switches between `blockedAppsLabel` and `allAppsLabel` by reading `showBlockedApps.value`. Nothing is wrong at runtime; it is only noise. I'm doing the same tidy-up in `InstalledAppsToggle`, where `PackageManager` gets a proper import instead of a qualified call. Here I'll refer to plain `Color` and not use an import alias, since the short name is clearer.

The one thing to watch is the import. The file needs `androidx.compose.ui.graphics.Color` imported. I still need to check that it doesn't already pull in a different `Color`, such as `android.graphics.Color`, which would clash or resolve wrongly. There is no behaviour change, so the main check is that it compiles. Beyond that, a screenshot or UI test should still show a white title and a cyan subtitle that swaps labels when `showBlockedApps` toggles.